Two small helpers in OnboardingViewModel, jsonOf and humanizePaidError, store values in local variables that are used only once. That adds noise without helping readability. Inline these temporaries so each helper reads as one direct expression, keeping its behaviour exactly the same.

In jsonOf, the JsonObject built from the pairs goes into a local called obj, and the next statement only returns obj.toString(). In humanizePaidError, msg holds e.message or an empty string, and its one use is to compute lower. Each local is read once and names nothing the expression doesn't already say. I'll return the JsonObject's toString directly and compute lower from the elvis expression in one step. I'll keep lower as a variable because the when branches read it several times. The same tidy-up is going on in other files (systemUuid, the VPN worker thread), so this matches that pattern.

Behaviour has to stay identical. jsonOf still relies on associate keeping the last value for a duplicate key and still encodes every value as a JSON string primitive. A null message still becomes an empty string before lowercasing. The existing comments stay. Any existing tests for duplicate keys, null messages and case-insensitive matching should pass unchanged.